The deployment task runtime and the task runtime MBean interface carry begin and end timestamps that nothing reads. The object name class has name and type accessors that are also unused. The code still boxes status values with the deprecated Integer constructor. We want this dead surface gone and the boxing modernised, while task status reporting over JMX keeps working exactly as it does today.

Right now DeploymentTaskRuntime records beginTime when it is constructed. Inside updateTargetStatus it sets endTime the first time isRunning() turns false, and it exposes both through getBeginTime and getEndTime, which TaskRuntimeMBean declares. That interface is the only reason the timestamps exist, so I am dropping the two methods from the interface and the fields and accessors from the implementation together. This also removes the extra work inside the synchronized updateTargetStatus, which will then only store the status and any reason. The constructor and updateTargetStatus box status with new Integer(...). I am switching them to Integer.valueOf. Equality through equals stays the same, so anything comparing the Status attribute by value still works. I will adjust the assertion in ServerStartTest to Integer.valueOf(3) to match.

Before removing anything I need to search the project for callers of getBeginTime, getEndTime and WebLogicObjectName's getName and getType. The JMX registration also builds its attribute list from the MBean interface, so the BeginTime and EndTime attributes will disappear from the exposed view. Any client reading them would break, and that is worth a look. The existing server start test should still pin down that a completed deployment task reports Status 3 through JMX.